The Skeletal Leviathan's bite dash hits without warning. Players cannot tell which way it will lunge, so it feels unfair and cannot be dodged. When a bite begins, the leviathan should show the path of its coming dash, running from where it stands toward the spot its target was at. That way players get a visible warning and a fair chance to step out of the line before the charge lands.

Right now baseTick calls super.baseTick and then SkeletalLeviathanOnEntityTickUpdateProcedure, which probably decides when to start a bite. It sets the synced DATA_bite flag and stores the dash destination in persistent data under TARGETDASHX, TARGETDASHY and TARGETDASHZ. Nothing draws that destination, so the dash gives no warning. I want to hook onto the moment the bite starts without changing the procedure. To do that I read DATA_bite before the procedure runs and again after it. A false-to-true change means the bite began this tick, so the telegraph fires once per bite and not on every tick while it lasts. The other option is to put the telegraph inside the tick procedure. Keeping it in the entity class is simpler and leaves that procedure alone.

For the telegraph I build a Vec3 from the stored target coordinates. I pass LevyDashTelegraphProcedure the direction, which is that point minus this.position(), plus the start position and a length argument of 100. If the keys are missing, getDoubleOr falls back to 0. I still need to check that the procedure writes them before it sets the flag. I also need to check whether it should only run on the server. Unlike the nymph's new phase-2 check, this one has no isClientSide guard. A test should confirm the line appears exactly once per bite and points at where the target stood.